Once the cut videos are ready for upload, the handler for the cloud upload config response cannot be reached from the cut step. It expects mutable cut lists and a different owner, while the pipeline around it passes read-only lists. The stage should be reachable from the cut step and keep its rule: only code 0 succeeds, anything else fails with error 131.

Today PostRecordProcessorProcessDisposable5Map is built from a PostRecordProcessorProcessDisposable5 and a MutableList<CutInfo>, and it emits ObservableSource<out MutableList<CutInfo>>. When the response code is not 0 it builds a PostProcessException with UPLOAD_TO_SERVER_NETWORK_ERROR and 131. It passes the NetCommonError.toGSDKError result under the named argument error, which probably no longer matches the exception's parameter. ProcessCutFunction, the function where the cut list reaches fetchVCloudConfig, works on List<CutInfo> throughout, so this handler cannot be plugged into its flatMap.

I am widening the handler to take a ProcessCutFunction<*, *> and a plain List<CutInfo>, and to emit the same read-only type. I use star projections because the handler does not depend on T or R. Copying into a mutable list at the call site would work too, but it adds a copy and nothing here needs to mutate the list. ProcessCutFunction then flatMaps into this handler, and its processor has to become publicly visible so the handler can reach it. The named argument becomes gsdkError, which I still need to check against the constructor. The neighbouring stages (PostRecordProcessorProcessDisposable4, its flatMap, and DownloadEditorResFunction) move from MutableList to List in step. A test should pin down two paths. A non-zero code should fail with 131 and carry the server's code, message and logId. Code 0 should continue with the cut list.